Opening a lesson or a lesson's reply thread whose job the server no longer knows has no test coverage. Both screens should tell the user "获取数据失败" instead of staying silent or blank, and that behaviour should be pinned so it cannot quietly regress.

The lesson tests cover the happy paths. LessonDetailActivity opens from a PlanModel or JobModel and lists tasks, and LessonReplyActivity gets its video path. Nothing exercises the case where the backend answers for a jobId it does not recognise. The test fake probably already answers an unknown id like 'gone' with an error. What still needs checking is that each screen turns that error into the "获取数据失败" toast. If a screen doesn't, the user sees an empty page with no hint of what went wrong.

I'll write one test that starts LessonDetailActivity with a JobModel whose jobId is 'gone'. The test waits with until() for the latest ShadowToast to read "获取数据失败". It then resets ShadowToast so the first screen's toast can't satisfy the second wait. After that it starts LessonReplyActivity with the same job and waits for the same text. Using until() rather than a direct assert makes the test tolerate the asynchronous request finishing some frames later.